The archive abstraction in the file chooser is named as if it only extracts, but the same type and factory also build the archivers used for compression. The compress screen asks an "extractor" factory for a compressor and stores it in a variable called `compresser`, which is confusing for anyone reading or extending the code. I want the type, its factory and their methods named for what they are: something that can both pack and unpack archives. Behaviour must stay exactly the same, and every caller and the uncompress tests should use the new names.

Today one abstract type, `ArchiveExtractor`, holds the MIME constants (`MIME_ZIP`, `MIME_JAR`, `MIME_TAR`, `MIME_AR`, `MIME_CPIO`, `MIME_GZIP`), the type codes and the operations for both directions. `ArchiveExtractorFactory` builds instances two ways: `createExtractor(int)` from a format code, which `CompressActivity` calls to get something to compress with, and `createExtractorFor(FileItem, FileChooserDataSource)` from a source's MIME type, which the extraction thread and the tests use. So the word "extractor" is wrong for half its uses. The compress path shows it most clearly: it calls `createExtractor(compressformat)`, names the result `compresser`, and sizes the progress bar with `computeTotalSize(entries)`, which returns a file count used as the dialog maximum.

The fix is a rename. The base type becomes `Archiver` and the factory becomes `ArchiverFactory`. The code-keyed method becomes `createArchiver(int)`, because it returns things like `ZipArchiver` and `WinZipArchiver` that compress as well as extract. I keep `createExtractorFor` as it is, since it maps only MIME types of existing archives and is used only to unpack them. `computeTotalSize` becomes `countFiles`, because it counts files rather than measuring a size. In `CompressActivity` the local variable becomes `archiver`.

The code itself points to another option: split the type into separate compressor and extractor interfaces, since some concrete classes (`TarExtractor`, `GzipExtractor`, `CpioExtractor`, `ArExtractor`, `JarExtractor`) look extract-only while the zip classes do both. I'm not doing that here. It would mean deciding per class which operations are real, changing the factory's return types, and touching the cancel and thread plumbing that takes one shared instance. A rename gives the naming fix without any change in behaviour, and a split can still come later.

The factory's logic has to move over exactly. `TYPE_DEFAULT` gives `ZipArchiver` and `TYPE_ZIP` gives `WinZipArchiver`. Unknown codes, including `TYPE_BZIP2`, give null, and the compress screen then shows its unsupported-format message. For a zip MIME type the factory sets the source on a `WinZipArchiver` and falls back to a plain `ZipArchiver` if `checkEncrypted()` is false. MIME matching stays case-insensitive, and a null or unmapped MIME type still returns null. `computeSize()` still runs once, and any exception is only logged while the extractor is still returned.

Everything that imports the old names has to follow. That includes the thread that builds an extractor and then asks for a password or extracts, `PasswordPromptRunnable` (its field and constructor parameter become `Archiver`), and `CompressActivity`. `CompressArchiveCancelListener`, `CompressArchiveThread` and probably the concrete archiver classes still need a look, since their parameter types must match. I also need to check whether `countFiles` is overridden or called anywhere else.

In the uncompress test, only the imports, the MIME constants (in `FORMATS`, in the `open(...)` calls, in the extra path-escape case and in the assertion that compares against `MIME_ZIP`), the extractor variable's type and the direct `ArchiverFactory.getInstance().createExtractorFor(...)` call change. The assertions themselves stay as they are: a wrong zip password is reported, an empty or taken destination is refused, and a truncated gzip reports `java.io.EOFException`. In the path-escape test, no extractor writes outside the target folder, and only the zip extractors may stop by throwing. If those tests pass under the new names, the rename has preserved behaviour.